The phone book screen hands a contact to four other screens: the conversation, contact details, the phone-number picker and the message picker. Every hand-off forces the list entry into a Serializable before putting it into the intent. The cast hides whether the contact type can really be carried in an intent, and a mismatch shows up only at run time, when a user taps. Contacts should go into the intent as their own type, with the compiler checking that this is allowed, and every receiving screen should still get the same contact. The floating letter overlay code should also be easier to read.

Right now the list click handler and the three button handlers in the adapter (details, call, message) each build an Intent and call putExtra with mContactList.get(position) cast to Serializable. The cast is what picks the putExtra overload. Because Serializable is an interface and the element type is not final, the compiler accepts the cast whether or not the contact class really implements it. If it ever stops implementing it, or never did, the failure is a ClassCastException on the user's tap instead of a build error. That is the weakness I want gone.

I am changing how the contact model can be carried across screens, in the model class itself. Once that class declares it can be put into an intent, probably by implementing Parcelable, the plain putExtra call resolves on its own. Every cast can go, and the now-unused java.io.Serializable import goes with it. I prefer this to keeping the casts and checking the class by hand. With no cast, the compiler does the check, and a later change to the model that breaks intent transport fails the build.

The other side has to match. InterlocutionActivity, ContactInfoActivity, SelectPhonePopup and SelectMessagePopup read the extra under BUNDLE_CONTACT or POP_SELECTER_PHONE. If they call getSerializableExtra and the model becomes Parcelable, they will get null or fail. Each of those four readers needs a look and probably a switch to getParcelableExtra with the same key. The keys stay the same. Anything else that puts a contact into an intent elsewhere in the project should be found and made consistent too.

The position checks stay as they are. The three button handlers still guard with position >= 0 && position < getCount() before reading mContactList. The list click handler still indexes mContactList directly by the clicked position, as its comment says. I am not changing that behaviour here. Nested data inside the contact, such as a list of phone numbers, is an edge case. If the model is made Parcelable, those fields must be written and read in the same order, or the popups that pick a number will show wrong or missing entries.

While in this file I am also tidying the overlay setup in onCreate. The WindowManager.LayoutParams construction spells out android.view.WindowManager, android.view.ViewGroup and android.graphics.PixelFormat in full. WindowManager is already used by its short name a few lines below, and ViewGroup is probably already imported. So I add an import for PixelFormat and use short names throughout. The arguments stay the same: WRAP_CONTENT for both sizes, TYPE_APPLICATION, FLAG_NOT_TOUCHABLE combined with FLAG_NOT_FOCUSABLE, and TRANSLUCENT. The overlay still starts INVISIBLE, is added through the window manager, and is handed to mPhoneBookSideBar.

A test should round-trip a contact with all its fields filled, including any list of numbers, through an Intent or Parcel and back, and compare field by field. It should also open each of the four target screens from the phone book with a known contact and check that the contact arrives non-null with the right name and numbers. A further check should confirm that tapping the details, call and message buttons on a visible row opens the right screen with that row's contact.